Terminal setup in WDIFTPComponent passes bare integers like 2, 4, 1 and 3 for each terminal's direction and connection limit. Nobody reading the code can tell what they mean, and a mistyped number would go unnoticed. The declarations should read as intent, consistent with the other components.

In setupTerminals, OUTPUT, INPUT, FTPRESULT and ERROR are each registered with two bare integers. From how the values pair with the terminal names, the first is probably the direction (1 for input, 2 for output, 3 for error). The second is probably the connection limit, with 4 meaning unbounded and 1 meaning a single connection. That mapping is only in the reader's head, so a wrong digit would compile and quietly misroute. EDIAck has the same pattern and is being converted alongside this file. I'll use the named constants from Terminal: IN, OUT and ERROR for direction, and UNBOUNDED for the limit.

The ERROR terminal keeps its literal 1, because a single connection is a real count and not a special value. I still need to confirm that Terminal.IN, OUT, ERROR and UNBOUNDED equal 1, 2, 3 and 4, so behaviour is unchanged. A test should assert the direction and limit of each registered terminal before and after the change.